The technician list screen, along with the screens around it, compares server response codes against the bare string literals "200" (success) and "108" (session expired, go to login). The same magic strings are repeated in each async callback across many activities. That makes the meaning hard to read and easy to mistype, and the codes cannot be changed in one place. I want these checks to use one shared, named definition of the success and login-required codes, with behaviour unchanged.

Right now each onPostExecute in TechnicianListActivity checks result.Code with "200".equals(...) and "108".equals(...). On 200 the technician fetch sets isSearch and loadlastId, and the symptom fetch processes result.Content.symptoms. On 108 both open LoginActivity with BaseApplication.LOGIN set to ONE. The same literals appear in ScreeningTechnicianActivity, ShopTechnicianListActivity, SelectTechnicianListActivity, StoreOnlineBookingActivity and SelectServiceTimeActivity. The codes come from the JSON layer, so JsonHelper is the natural place to hold them, as SUCCESS_CODE and LOGIN_CODE. I'm putting them there rather than in BaseApplication, which holds UI-level constants like LOGIN and ONE.

I'm keeping the constant-first equals form, so a null Code still falls through without throwing, exactly as the literal-first call did. Branch order and the bodies stay the same. Only the comparison operand changes. The one-off "119" check in StoreOnlineBookingActivity sits outside the success and login pair, so I'm leaving it alone for now. Other activities probably contain the same literals and still need a look. The constants must hold exactly "200" and "108". A test should pin that down, and should check that a 200 response still updates the paging cursor and a 108 still launches the login screen.